The feedback screen has no test showing what happens when the user submits without a network connection, or while online with no server answering. Add coverage so that each case shows the right toast and no feedback entry is stored locally.

This is a test-only change to AppJobsTest. FeedbackActivity takes a name and a feedback text and sends them when the submit button is clicked. Nothing yet pins down what it does when the request cannot be delivered. The two failure paths that matter to users are having no active network and being online while nothing responds at the configured server_url. In both, the user should get a clear toast, and the helper's feedback list should stay empty so the entry is not treated as sent.

I drive both paths in one test. First I clear the active network on the shadowed ConnectivityManager and expect the "Internet Not Connected" toast. Then I restore the saved NetworkInfo, click submit again, and wait for "Please try again", since the request probably runs off the main thread. Finally I assert that getFeedbackList() has size zero. Restoring the original NetworkInfo is simpler than building a fake one. The test relies on no server listening on server_url's port in the test environment.